The delete-confirmation listener no longer fits the classes around it. The dialog callback interface and the owner's database-helper field are being renamed elsewhere, so this listener stops compiling. Deleting records must keep working exactly as before once those names change.

The listener implements app.dialog.ActionCallback and does its work in onConfirmed. In mode 0 it takes the owner's DatabaseHelper from this.owner.databaseHelper and calls deleteRecords with the owner's activity and false. Mode 1 does the same with true, and any other mode does nothing. Other classes are being brought onto a new set of member names in the same sweep: ledger.dbHelper becomes helper, loadingDialog becomes progressDialog, and some imports move packages. The callback method is probably now refresh, and the owner probably now holds its helper under loadListener. That name reads oddly for a DatabaseHelper, but I follow it and do not rename it here.

I only rename the override and the two field reads. I do not add a forwarding method or keep the old name, because the interface decides which method the dialog calls. The mode switch, the flags, and the deleteRecords handling stay unchanged. I still need to check that loadListener really is typed as DatabaseHelper, and that nothing else calls onConfirmed. A test should pin down that triggering the callback in mode 0 calls deleteRecords with false, mode 1 calls it with true, and any other mode calls nothing.